In MyScrollView, the alpha computation for bottomTextView wraps an already-float division in a second, redundant (float) cast. This happens in two places. It adds noise and trips lint warnings. Please clean it up without changing how the fade behaves.

In both scroll-percentage branches, once rawPercent is at least 50 the code works out truePercent. One branch scales by 2 and the other by 6. It then sets alpha to (float) ((float) truePercent / (float) 100). Both operands are already cast to float, so the division yields a float and the outer cast does nothing. Below 50, alpha is set to 0. The only reason to touch this is readability and quieting a redundant-cast warning.

I'm keeping the explicit casts on the operands rather than switching to something like truePercent / 100f. That keeps the change minimal and clearly behavior-preserving. Dropping only the outer cast leaves the arithmetic identical, so every value of rawPercent gives the same alpha as before. That includes the ×6 branch, where truePercent can pass 100 and alpha can exceed 1. That existing behavior is untouched here and may deserve its own look. Nothing else needs to change, and the same inputs should simply give the same setAlpha values.